The CategoryDrawer constructor keeps its two view bindings in locals named inflate and inflate2. That is misleading, because the bindings are made with bind on views the activity already has, not inflated. The names should say which view each binding covers. This is part of a wider cleanup of unclear local, parameter and method names, and behaviour must not change.

The constructor looks up R.id.upperStrip and R.id.category_drawer on the activity. It binds each with UpperStripBinding.bind and CategoryDrawerBinding.bind, checks each result with Intrinsics.checkNotNullExpressionValue, and stores them in upperStripBinding and categoriesBinding. The locals inflate and inflate2 say nothing about what they hold, and "inflate" wrongly suggests a new layout is created. I am renaming them to upperStrip and categoryDrawer so they match the view ids. I thought about dropping the locals and assigning the fields directly, but keeping the locals leaves the null-check structure as it is, and this stays a rename only.

The message strings passed to checkNotNullExpressionValue describe the bind expressions, not the local names, so they stay as they are. Nothing else in the class refers to these locals, so no other code needs to change. Since this is only a rename inside the constructor, no new test is needed. The existing checks should still show that both bindings get assigned when the drawer is built.